ArrowButtons still uses the old Component API. It reads the x and y fields for position, overrides setSize, and calls AppHost.instance.getDeviceInfo(). The base class and the host have since moved on, so this widget no longer fits or compiles. It should work with the current API like the other components.

Right now ArrowButtons turns the touch point into local coordinates by subtracting x and y. It draws its outline rectangle at x, y. It also overrides setSize to call super and then work out inset from the device info. Across the project, Component now keeps its position in left and top. Size changes come in through an onSizeChanged hook, and the scale helper comes from getDisplay(). Sibling widgets such as BubblePointer and HintPanel are being moved the same way, so this class has to follow.

I'll swap x and y for left and top in onTouch and draw. I'll rename the override to onSizeChanged and still call super first. inset will come from getDisplay().scale(4), with the value of 4 unchanged. The hit test against width stays as it is. Any test should check two things: a touch just inside the right edge maps to a local x of 0 to width, and inset is recomputed when the size changes.